The login screen's activity code is hard to read because it uses raw literals where Android defines named constants. Result codes are written as 0 and -1, the input-method service is looked up by a bare string, and the soft-keyboard hide flag is a plain 2. Comments exist only to translate those numbers. I'd like the code to express these values by their framework names so the intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly the same: same result codes, same messages sent, same keyboard hiding.

Right now onActivityResult compares resultCode against 0 and -1. When it is 0 it sends handler message 1, and any value other than -1 returns early. For requestCode 1001 it calls setResult(-1) and finishes. The register button also calls setResult(-1) before finishing. The back button, the login path and onExitPrepare all get the keyboard manager with getSystemService("input_method"). onExitPrepare also passes 2 as the hide flag. The comments next to these lines mainly say that 0 means RESULT_CANCELED, -1 means RESULT_OK, and 2 means HIDE_NOT_ALWAYS. That is a sign the literals are the real problem.

The fix is to use the names the code is already spelling out. RESULT_CANCELED and RESULT_OK are inherited Activity constants. Context.INPUT_METHOD_SERVICE is the documented key for "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. Each of these has exactly the value of the literal it replaces, so the control flow in onActivityResult stays the same. Canceled still sends message 1 and then returns, non-OK still returns, and 1001 still forwards OK and finishes. I could also make the cancel check an else-branch of the OK check, but that changes the structure. I'd rather keep the existing sequence and just trim the comment.

I'll leave the other literals alone. That covers the handler message numbers (1, 5), the request code 1001, and the 0 flag on the hide calls that already use it. Those are app-specific values or have no meaningful named form here, and renaming them would be a separate refactor. I need to make sure Context is imported for the static reference. It probably already is, since getApplicationContext() is passed to startLogin, but that still needs a check. RESULT_OK and RESULT_CANCELED need no import because the class extends an activity wrapper. It is worth confirming that EFragmentWrapper really descends from Activity so those names resolve. The null guard on titleText in onExitPrepare stays as it is, and its comment keeps only the part about exiting before initViews.

A test should confirm the behaviour is unchanged. A canceled result sends message 1 and nothing else. An OK result with request code 1001 sets RESULT_OK and finishes. The register button still returns RESULT_OK to the caller. Exiting before initViews does not crash.